On the second-level knowledge list screen, picking a different label or switching the sort to "newest" or "hottest" keeps whatever page the user had scrolled to, so the new query can start mid-list. A new query whose first page comes back empty leaves the old items on screen with no empty-state message. The pull-to-refresh and load-more indicators may not stop when a request ends. Visually, the hot tab's underline never clears, and the third-level label never returns to the grey unselected look. Each new query should start from page one and show its own results or the empty state, and the tabs should highlight correctly.

Right now `initData` sends `pageNow` as it is. By the comment above `params.put("pageNow", pageNow)`, only the refresh listener resets it to 1 and load-more raises it by one. The label picker listener sets the label text and then calls `initData()` directly. The `lay_new` and `lay_hot` branches in the click handler set `type` and restyle the tabs. None of these touch `pageNow`. If the user loads a few pages and then changes the filter or the sort, the request goes out for that later page, and because `pageNow != 1` the response is appended to the old list instead of replacing it. That is the main bug. The fix is to set `pageNow = 1` before `initData()` in the label listener and in the `lay_new` and `lay_hot` cases, and to update both comments to match.

The second problem is in the success callback. Page 1 clears the list only inside the branch where `learnList` is non-null and non-empty. When the first page of a new query has no results, nothing happens, so the previous query's items stay visible and `tv_message` stays hidden. I am adding an `else if (pageNow == 1)` branch that clears `list`, pushes it to `recommendinAdapter` with `setNewData`, hides `mSmartRefresh` and shows `tv_message`. That is the same empty-state treatment the non-empty branch already applies. On later pages an empty result still leaves the items alone, which is right for load-more running past the end. I considered moving the clear ahead of the null check for page 1, but keeping the existing branch untouched and adding a narrow else is easier to read and less risky.

The refresh and load-more spinners need to stop whatever the outcome. At the moment `onFinish` only calls `dissDialog()`. Other code, probably in the success path or the listeners, may already call `finishRefresh`/`finishLoadMore`, and that still needs a look so they are not left half-duplicated. Calling `mSmartRefresh.finishRefresh()` and `finishLoadMore()` in `onFinish` covers failures too, and calling them when no refresh is running should be harmless in SmartRefreshLayout.

Two small styling bugs sit in the helpers. `setTop` hides `mViewAll` and `mViewNew` but not `mViewHot`, so after picking "hottest" and then another tab, two underlines show. `setLable` resets the Erji layout, text and arrow twice and never resets Sanji, which is plainly a copy-paste slip. The duplicate block becomes `mLaySanji`/`mTvSanji`/`mImageSanji`. I am fixing both Javadoc comments so they mention all three tabs or levels.

One edge case: the `lay_all` branch also sets the sort, and I should check whether it resets `pageNow` too. Otherwise "all" would keep the same stale-page problem. Another is that the empty-state branch hides `mSmartRefresh` itself. Something else, probably the non-empty path, has to make it visible again when later results arrive, and the existing non-empty branch should be checked for that.

A test should cover these cases. Load two pages, then switch sort or label, and check that the request carries `pageNow` 1 and that the list is replaced rather than appended. Return an empty or null `learnList` on page 1 and check that the list empties and `tv_message` shows. Return an empty page 2 and check that the existing items stay. Simulate a failed request and check that the refresh and load-more states finish. For the styling, select "hottest", switch tabs, and check that only the active underline is visible. After `setLable`, all three level tabs should have the grey background.